The device settings dialog's Protocol table has a column at index 3 whose edits are not saved. When a user changes that value and clicks Apply, it is lost after Refresh, while the neighbouring Protocol value at index 2 and the State values persist. Edits in that column should survive apply and refresh, like the other settings.

The round-trip test currently edits the Protocol table at row 0, column 2 (32768 to 4096) and the State table at column 3 (to 30). It applies, refreshes, and checks only those cells plus State column 4 holding 128. Protocol column 3 is never touched, so nothing shows whether that cell's value reaches the device and comes back on Refresh. The cause probably sits in the code that gathers Protocol row values on Apply or reads them back on Refresh. That code likely handles column 2 and skips or drops column 3. I still need to look at it before I know which side is at fault.

I want to fix the mapping there and not special-case the dialog, so that Apply and Refresh treat every editable Protocol column the same way. The test should edit Protocol column 3 to 30 in the same pass as the existing edits. After Refresh it should assert that the cell reads 30, and it should keep the existing checks so that the other Protocol and State values are not disturbed.